The shared string helpers, the crawler-mode flag, the scroll-hide listener and the view model's chapter-progress update are being reworked into idiomatic Kotlin. Callers still use the old forms: getter calls, free-function formatting calls and old named arguments. The horizontal reader activity no longer matches them. Bring it in line so the project builds again. Behaviour must stay exactly the same: the Firebase keys written in crawler mode, the saved reading position, and which values go in as chapter title and anime title.

Today the activity reads crawler mode by calling `isOnCrawler()`. It builds the `ListLinkPlayer` child keys with `formatTitleAnime(chapter.titleAnime)` and `formatChapter(chapter.title)`, and derives the save namespace with `formatEmailUser(it.href)`. It passes `ln = lnServer` to `TranslateAnimationRecycleView`. It calls `updateChapterUserReading` with `currentChapTitle` and `titleHost`. The reworked helpers probably expose crawler mode as a plain property and the formatters as String extensions. The listener's parameter and the view model's parameters now have new names, so every one of these call sites stops compiling.

The fix is mechanical. I write `isOnCrawler` as a property and use receiver-style `chapter.titleAnime.formatTitleAnime()`, `chapter.title.formatChapter()` and `it.href.formatEmailUser()`. I rename the named arguments to `mViewAnimation`, `titleChapter` and `titleAnime`. I could drop the names and pass positionally, since the compiler would accept that. I keep them because `titleChapter` and `titleAnime` are both Strings, and names guard against swapping them silently. `titleCurrentChapter` must go to `titleChapter`, and `this.chapter.titleAnime` must go to `titleAnime`.

The same migration has to happen in the sibling readers, `ReadsNewActivity` and `ReadLargeImageActivity`, and in `DetailsActivityEnglish`, which also switches to property-style LiveData. `ActivityCrawRecycleView` must assign `isOnCrawler = true` instead of calling a setter. The empty-title guard still finishes the activity early with `RESULT_OK`, and that logic does not change.

A test should pin down several things. The Firebase path built in crawler mode must produce the same keys for a sample title and chapter as before. Setting the crawler property must be visible to the reader. `updateChapterUserReading` must receive the chapter title and anime title in the right slots.